The mission code uses names that say the wrong thing. The shared table of missions is called something like "entries by slot", but it holds Mission objects placed by stage number. While a mission is loaded, the count that sizes its reward arrays is called a step count, even though missions also have real steps. Anyone reading the mission book, the detail screen or the loader could be misled about what is indexed and what is counted. I want names that say what these things are, with no change in behaviour, and the tests must still pass.

The static array on SpriteRegistry is called entriesBySlot. Its doc comment says it is stored by stageId - 1, so stageId must be in 1..21, and the array is sized 21. The registration method writes each mission to entriesBySlot[mission.stageId - 1]. So the index really is the stage, not a free slot. It holds nothing but Mission objects, so "entries" hides the type as well. I'm renaming the field to missionsByStage, which says what it holds and how it is keyed.

The Mission file reads that table in three places. The mission book's FIRE handler checks the selected index before building the summary, details and hint text and moving to scene 15. The list renderer works out row + selectedIndex - cursorRow for each row and shows "????" for null or still-locked missions. The detail screen uses detailSlot to draw the title, the giver, the receiver and the completed marker. Every one of these accesses changes to the new name. The conditions stay exactly as they are: the stepCodes.length > 1, stepIndex == 0 and targetNpcId == giverId test, and the index arithmetic too. This is a rename only, so I'm not changing any logic while I'm in there.

The loader has a second misleading name. After reading summary, details and hint, it reads one byte, stepCount. That byte sizes rewardTypes and rewardCounts, and the loop then reads a byte type and a short count for each element. Nothing about steps is read here. Missions do have their own stepCodes and stepIndex, so "stepCount" invites someone to think the reward arrays line up with the steps. I'm calling it rewardCount. It is a local variable, so nothing outside the loader is affected.

I could leave the field name and just add a comment, but the field is public and static and is read from tests and other screens. A comment at the declaration does not help someone reading SpriteRegistry.entriesBySlot[...] somewhere else. Renaming is the only way the meaning travels with each use. For the same reason, the registration method should become registerMission instead of registerEntry. The clearing method next to it probably wants a matching name, and I need to check every caller of both.

Everything that touches the field has to change together, or the build breaks. SceneTest asserts that the town quest is the same object as the table's element 1. MissionBookTest checks that element 1 has stageId 2 before it steps through the book. Both move to missionsByStage. Other callers of the register and clear methods, such as wherever missions are loaded or reset, still need a search. I'm also tidying names in nearby code in the same pass: the InventoryScreen locals and field, the findCollisions and spritesNear parameters, and Sprite.init's count parameter. None of those should change behaviour either.

For tests, the point is that behaviour is unchanged, so the existing ones carry the weight. The check that element 1 of the table holds the stage-2 mission pins the stageId - 1 indexing under the new name. The mission-book test should still reach the detail screen, scene 15, with selectedIndex 1, which covers the FIRE path and the detail rendering. If reward parsing has coverage, a mission with several rewards should still get arrays of the right length with matching types and counts. That would show the loop bound still follows the byte that was read.